The month view misbehaves in two ways. When the visible grid spans a year boundary, such as late December through early January, today is not treated as part of the shown range, so the view settles on the wrong month. Separately, day numbers are drawn in the wrong column in both LTR and RTL layouts. Today's month should be picked correctly, and each number should sit in its own cell.

When the grid is set up, the code decides whether today falls inside the displayed weeks by comparing today's Calendar.MONTH against the month of firstShowDate and of endCal, and also checking todayJd against firstShowJd and lastShowJd. Comparing bare month numbers breaks across a year change. If the grid runs from December into January and today is in January, 0 >= 11 is false, so the code takes the else branch even though the Julian-day check would pass. I'll compare year * 12 + month on all three dates. That keeps the month check and the Julian-day check the same shape and orders months across years correctly. A test should put today in the first days of January while the grid starts in December, plus the mirror case where the grid ends in January, and check that month becomes today's month.

In the day-number drawing loop, x comes from grid.getColumnX(c). Judging by where the numbers land, c probably does not hold this cell's column here. The cell's column is idx - (line * dayCount), so I'll pass that in both the RTL and LTR branches and keep the padding and text-width math as it is. A test should check that each day's text x matches its cell's column for multi-row months in both directions.